In the network stream dialog, if the referer field is left empty and another header such as origin is filled in, the link handed to the player is built wrong: that header does not follow a '|' after the address. The first header given should always be set off by '|', whichever field it comes from, so the player receives it as a header and not as part of the address.

The positive button of the network stream dialog builds a URL from the address plus the optional header fields, then starts the player with a LinkItem in the "links_model" extra. The existing test fills in a referer and an origin, and checks only that the cookie "id=7" arrives and that "origin=https://origin.example" reaches the stream URL, so it never covers a missing referer. My guess is that the builder puts the '|' only in front of the referer and joins the other fields with a plain separator. With no referer, the origin then runs straight on from the address. The fix is to decide the separator by whether any header has been added yet, not by which field is present. Doing it that way covers every field order.

Edge cases: with no headers at all, the address must stay as typed. With a single non-referer field, exactly one '|' should appear. The joiner used between later headers should stay as it is; I still need to check it against the player's parser. The new test opens network_streem from the navigation menu and sets only the url and origin fields. It clicks positive and asserts that the LinkItem's url equals the address followed by "|origin=https://origin.example".